In ShoppingCartActivity's setup code, two findViewById calls cast their result to View even though the method already returns a View. These casts are noise and trigger lint or IDE "redundant cast" warnings. Please clean them up so the view setup reads more cleanly, with behaviour left as it is.

While setting up the screen, ShoppingCartActivity looks up mContainerBottom (R.id.container_bottom) and the local layoutHeader (R.id.layout_header) with findViewById and casts both results to View. findViewById already returns a View, so the casts do nothing and only produce redundant-cast warnings. I am dropping just those two casts. The others, to EditText, TextView, Button and ImageButton, narrow the type and are still needed, so I leave them. Moving everything to a generic findViewById form is a larger change than this task calls for.

Nothing changes at runtime. The same IDs are looked up and assigned to the same variables, and btnBack is still found inside layoutHeader. Nothing else needs editing. A test adds little here; the check is that the file compiles and those two warnings go away.